Several test classes in the app's test suite each carry their own private copy of the same two helpers. One lays a RecyclerView out at a phone's full size and returns its rows. The other gathers the texts of those rows. The copies have already drifted: one lays the list out 6000 pixels tall and the others 8000. Any fix now has to be made in four places. The wanted outcome is one shared way to get a list's rows and their texts, which every test uses, with the existing test assertions unchanged.

Right now, EmployeeTrackingTest, LmsTest, SalesSteps and InsSteps each define a static rows(View) and rowTexts(View). Each rows casts the view to RecyclerView. It measures it EXACTLY at 1080 wide and a fixed height, lays it out at that size, and collects getChildAt for every child. Each rowTexts then flattens Kit.texts over those rows. The comment in EmployeeTrackingTest explains why this exists: the test window leaves the list no room, so without a forced layout the RecyclerView has no children to click or read. The logic is the same in every copy except the height. EmployeeTrackingTest uses 6000, and the other three use 8000.

The need is plain duplication. The drift in height already shows the cost. If a list grows past what a copy lays out, rows silently go missing and a contains assertion fails for a reason that has nothing to do with the screen under test. Kit is already the shared test toolbox that every one of these classes imports for texts, follow, clearStarted and idle. So the natural home is a Kit.rows and a Kit.rowTexts. Kit needs the RecyclerView import for that.

The other option the code suggests is to keep the helpers in the per-area step classes, as SalesSteps and InsSteps do. That still leaves one copy per package and does nothing for LmsTest or EmployeeTrackingTest. A base-class method on StandInTest would not reach SalesSteps and InsSteps, which are plain final helper classes rather than tests. Static methods on Kit fit every caller.

For the height, the shared version has to be at least as tall as the tallest copy now in use, so no existing test loses rows. Using the 8000 from three of the four copies is probably right. A taller layout only makes more rows visible to EmployeeTrackingTest, and its assertions are all "contains" checks or get(0), so extra rows should not hurt. One caller in LmsTest calls rows(tabs) right after scrollToPosition(8), purely for the layout side effect. The shared method must keep doing measure and layout on every call, not just return cached children.

In this file I remove both helpers and point every call site at Kit. There are calls on recyclerSEDashBoard, recyclerSEListing, recyclerWorkList, rvTimeline and rvDayMonth. The ArrayList import goes, since nothing else here uses it, but List stays for seRows. listRow, which works on a ListView through its adapter, is a different mechanism and stays as it is. The same swap happens in LmsTest, SalesSteps and InsSteps. The two step classes drop their View, RecyclerView, ArrayList and List imports, and their class comments still mention "the rows of a list", which is worth a look afterwards. Any other tests in those packages that called SalesSteps.rows or InsSteps.rowTexts directly need to move to Kit too. I still need to check for them, since removing the helpers would otherwise break compilation.

No new test is needed for the helper itself. The existing tests are the check. The employee dashboard should still list "Pune", the first row should still open the engineer listing, the work list should still show "Service | SVC-0002", and the timeline should still show "Lakeview Residency" and "Fri". The LMS and sales and installation flows should still click through their first rows. If all of those still pass, the shared helper behaves like the copies it replaces.